The loop that picks a screen name from the "|"-separated segments uses a throwaway variable named `temp`. That name hides what the loop is doing. It should be renamed so the fallback logic reads plainly, with no change in behaviour.

Today the loop walks `segments` from left to right. A segment that contains `SEMANTICS_PREFIX` is replaced by whatever `Settings2.getString3` returns for it. If that result is empty, the loop moves on to the next segment. Any other segment is taken as it stands, even an empty one. The first segment that gets through becomes `rawName` and the loop breaks. The variable `temp` holds first the segment and then its resolved value. The comment above the loop already talks about "segments" and "a segment without the prefix". The code should use the same word as the comment, and `segment` does that.

I could bring in a separate local for the resolved value, so the loop variable is never reassigned. That would be a larger edit to a loop whose control flow I want to leave exactly as it is, so I just rename. Nothing else uses the name, because it is scoped to the loop. Since behaviour does not change, no new test is needed. Any existing coverage of the prefixed-but-empty fallback and the plain-segment case should still pass. This is part of a wider cleanup of vague local names.